NativePlayer no longer matches the classes it talks to. The play-data manager, the player logic core, the extended player, the playback state and the ad-frequency controller have settled on new method names. NativePlayer still calls the old ones, so it does not build. The retry logic, the executeCommand switch, the remote hand-off and the controller callbacks all need to reach the current methods. The integer command codes and the retry rules should keep working as they do now, so callers of executeCommand and executeStart notice nothing.

NativePlayer sits at the centre of playback. It reads the current request and result from PlayerDataManager in retryLogic, executeStart, onInitToPlay, retryFriendsStart and the remote-transfer code. It maps executeCommand codes 259 to 280 onto calls on playerCore and its player. It also forwards controller callbacks such as onViewStarted, onResultReady and onError into playerCore. Many of these calls use a name the collaborators no longer offer. Examples are getRequest and setResult on the data manager, sendCommand, isReady and release on the player, and setMute, isPlaying and setPlaySpeed on the core.

The fix is to point each call at the method that now carries that role. The data accessors are plain renames: getRequest/setRequest become getPlayRequest/setPlayRequest, and getResult/setResult become getPlayResult/setPlayResult. The player commands go through setParam, and the readiness check becomes isInPlaybackState. The playback-state queries for codes 267 and 280 become isCompleted and getPauseReason. PlaybackState is gaining these, and it documents pause reasons 1 to 7 with -1 while playing. Code 280 will therefore return that value.

Some mappings are not obvious from the names, and I want to confirm each one against its target body before relying on it. They are retryPlay to startPlay (266), restartPlay to resumeIfPaused (271), onPlayStart to checkPlayTimeout, onFirstFrame to updateLayout, onAutoPlayStub to cancelCountdown, onLayoutChanged to setVideoSize, stopPlay to onStopPlay, release(true) to stopPlayback(true), and setCooldown(-1) to setActivePosition(-1) on AdFrequencyController. I am choosing the method that probably does what the old call did, not adding shims under the old names. Adding shims would leave two vocabularies in place, and the other callers, such as PlayerUiLogicManager and AdTimingController, are moving to the new names too.

The control flow must not move. In retryLogic, one retry is still allowed while retryCount is 0. Local videos go through executeStart with wayStart 3. Timeouts of -1, 0 or 403 still consider a refetch and then the backup URI via changeUri with 1281. In executeStart, wayStart 2 still alternates as before. It sets retryCount to 0 when there is no stored result, then to 1, then to 2 with the result cleared. Code 278 still returns the speed times 100, or 100 when there is no player. Code 276 still sends parameter 261 with 4 or 0. The remote hand-off still stores the current position in the request and passes the saved result back through setPlayResult before onViewReady and onViewStarted with msg 2.

A few edge cases deserve care. Null guards on playerCore and its player must survive unchanged. In retryLogic, dataCenter.getPlayRequest() is called again inside the local branch even though request was already fetched, and I keep that as it is. The refresh callback still builds a temporary PlayResult, so only the accessor names change there.

Tests should pin down several behaviours. One retry is allowed, and a second is refused until executeStart resets the counter. A buffering restart tries the backup URI first when a result is stored. Code 278 returns 150 for a speed of 1.5. Code 280 returns -1 while playing. Code 267 reflects completion. A remote hand-off with a player that is not yet in its playback state leaves nothing shared.